Several test classes repeat the same Robolectric steps to pass a finished dialog's or screen's result back to the activity that opened it. The copies are verbose and easy to get slightly wrong. The tests should share one way of doing this.

In RunawayOfficeTest, once the exit dialog finishes, I pull the result intent from shadowOf(dialog) and call shadowOf(menu).receiveResult with the dialog's intent, its result code and that data. CharacterSettingTest, GameTest and HostTest's own start-dialog helper do the same with shadowOf. One GameTest spot passes the started intent instead of the screen's own getIntent(). That is probably the same intent, but it shows how the copies drift apart. I'll add a static reply(caller, screen) helper to HostTest, the base class all these tests extend, and have each call site use it. That also drops the Intent and shadowOf imports this file no longer needs.

A helper in the shared base fits better than a per-class private method, because at least four places need it. The behaviour should not change. This test still asserts the dialog is finishing before replying. The existing assertions on menu state after the reply are what pin this down, so the current tests should pass as they are.